The checkout view contract has two methods whose names say the opposite of what they do. `showSearchError()` actually dismisses the progress dialog, and `hideLoading2()` actually opens the address editor for a brand-new address. Anyone reading the presenter gets the wrong picture. It looks as if nearly every success and failure path raises a search error, and as if a null address just hides a spinner. Please rename both methods so the names say what they do, and update every caller in the presenter and the activity. No behaviour should change.

Right now `CheckoutView` declares `showSearchError()` and `hideLoading2()`. In `OneCheckoutActivity`, `showSearchError()` only calls `progressDialog.dismiss()` when the dialog exists. `hideLoading2()` builds an empty `AddressListItemViewModel` and launches the edit-address screen through `AddressNavigator.launcher.startEditAddress`. The presenter calls `showSearchError()` at the end of almost every async handler: card, wallet, bank, kredivo, alternative, status, finish, reload, checkout error, load error, payment success, and several cost and shipping updates. It calls `hideLoading2()` from `selectAddress` when the address is null. The activity's own Javadoc already admits the first mismatch: "showSearchError is what dismisses it".

The cause is only naming, not logic. Every caller wants "close the loading dialog" or "start a new address". The wrong names hide that. For example, `handlePaymentSuccess` looks as if it reports an error right before opening the payment page. The null-address branch in `selectAddress` looks like it silently gives up, when it really sends the user to create an address.

I'll rename the interface methods to `hideProgressDialog()` and `openNewAddressEditor()` and leave the bodies as they are. I considered keeping the old methods as deprecated delegates, or adding the new names next to them. But `CheckoutView` probably has only this one implementer, and two names for one action would keep the confusion alive. A clean rename through the interface forces every implementer and caller to update at compile time, which is the check I want.

Everything touching these names needs updating. That means the interface, the two `@Override` implementations in the activity, and the activity's internal callers: `onDestroy`, `showTitle`, `showWarning`, `showPickupAddress`, and the `mBtnAddNewAddress` click listener, which calls `hideLoading2()` on the activity. The Javadoc above `showErrorMessage` refers to the dismisser by name and has to change to match. In the presenter, every `view.showSearchError()` becomes `view.hideProgressDialog()`. That includes the one inside the anonymous subscriber around the shipping refresh, and the `checkoutView.hideLoading2()` in `selectAddress` becomes `checkoutView.openNewAddressEditor()`. Other `CheckoutView` implementations or test fakes probably exist too, and they still need a look so the build doesn't break.

Behaviour edge cases stay as they are because the bodies are untouched. `hideProgressDialog()` is still a no-op if `showErrorMessage` never created the dialog, so calling it on paths that never showed the dialog stays harmless. The dialog is still reused and only dismissed, never nulled, so repeated show/hide cycles work as before. In `onDestroy` the dismiss still runs after `presenter.refresh()` and before `super.onDestroy()`. In `handlePaymentSuccess` the dismiss still comes before the e_money / internet_banking branch, and combinations outside that branch still just close the loading dialog. The name `showErrorMessage` is misleading too, since it shows the progress dialog. I'll leave it alone for now because this request covers only the two methods.

For tests, a presenter test with a mocked `CheckoutView` should check two things. First, that `selectAddress(null)` calls `openNewAddressEditor()` and does not call `showShippingAddress`. Second, that the payment and load error handlers call `hideProgressDialog()` before `showNotice`, `showWarning`, or the payment error path. On the activity side, a test should check that clicking the add-address button launches the address editor, and that calling `hideProgressDialog()` before any dialog exists does not throw.